On the "my red packets" list, and on the collection list too, paging never stops when the server's total drops below the number of rows already loaded. That happens when packets go away while the user is scrolling. The list keeps asking for more pages and never shows the "no more" footer. Paging should end once the loaded rows reach or pass the server's total. We also want a UI test that pins this down.

In BBActivityMyRedPackageList and BBActivityMyCollection, each loaded page is appended to mDatas. After that, hasMoreData is set to false only when mDatas.size() equals mTotalCount exactly. That is fine while the total stays fixed. If the total shrinks between pages, though, the loaded count goes past it and can never equal it again. For example, 20 rows are on screen and the next reply reports a total of 0. hasMoreData then stays true, the footer never switches to the "no more" hint, and the list keeps paging at the bottom. The fix is to treat reaching or passing the total as the end, by changing == to >= in both places and updating their comments. Patching only the red packet list would leave the same bug in the collection list.

For the test, I seed 21 packets for user 2. Each one comes from a new QQ user whose share code user 2 then claims through user/flow. I log in as MOBILE2 and wait for 20 rows. Then I reset sBackend so the server is back at its seed with nothing left, and scroll to the end. I call onScrollStateChanged with SCROLL_STATE_IDLE on the pull view to trigger the load, because scrolling alone probably doesn't fire it reliably.

The test then asserts three things: the footer hint shows tip_no_more_msg, the last user/flow/list query asked for page 2, and the row count is still 20. The page assertion proves the second load really happened. The footer assertion catches the old never-ending behaviour.